Small readability cleanup in QuickLoginController's TapTap login flow. It creates one-off local variables, a HashMap named map and a TapTapController instance, only to use each once. They add noise without adding meaning. Inline them so the code reads more directly, with behaviour unchanged.

In the TapTap login flow of QuickLoginController there are two places where the activity listener is notified: the success path and the path that closes the ShanYan auth page before opening the undo dialog. In each, when FYPLoginActivityManager's listener is non-null, the code creates a local HashMap named map and passes it to result(). At the end, a TapTapController is stored in a local variable only to call loginAction(listener). None of these locals is reused. I'll pass new HashMap() straight into result() and call loginAction on a freshly constructed TapTapController.

Behaviour shouldn't change. Each call still gets a fresh empty map, which the comment describes as a plain completion signal. The null check on the listener and the order of finishAuthActivity, the listener callback and the undo dialog all stay as they are. A test only needs to confirm that the listener still receives an empty map on both paths and that loginAction is still called with the same listener. Related renames in QuickLoginFragment, plus using Build.VERSION_CODES.N instead of 24 there and in FYRealNameFragment, are the same kind of tidy-up and don't touch this file.